The song model is named SettingsValue even though every place that uses it treats it as a song with an id: track selection, list rows, playlist actions and the navigation overlay. The misleading name makes the music code hard to read and easy to misuse. The type should carry a name that says it is a song.

In BoxWithConstraintsContent the current selection is cast to SettingsValue, and only its id is read. That id, or null when nothing is selected, keys the marker sync together with active and label. The same cast-and-read-id pattern appears in ToggleSelectionAction, SongListItemContent, PlaylistItemContent and PlaylistActionRunner, while LibraryScreenKt (including the SongItem signature) and MainNavContent cast to the type and only check for null. Nothing about these uses relates to settings, so the model is really a song. Adding a wrapper or alias would leave two names for one thing, so I rename the class everywhere it is referenced instead.

The rename should not change behaviour. The null track still gives a null trackId, and id comparisons work as before. Other files probably reference the old name too and need the same update. A compile of the whole project catches any I miss. A test should confirm that trackId follows the selected song's id and is null with no selection.